When a user edits their login quickly, each edit starts a new availability check, but the earlier checks keep running. A slower, stale check can finish last and overwrite the result for the current login. Only the latest check's outcome should reach the screen.

Right now validateLogin posts a PROGRESS state to validationState. It then builds a Task from LoginCheckCallable, runs it async, and stores the returned Canceller in this.validationCall. The earlier Canceller is simply overwritten, so its task still runs. Its LoginCheckSuccessConsumer or LoginCheckErrorConsumer will still post to validationState, and the order depends on when each network call finishes. That is why an old login's result can win.

The fix is small. Before starting the new check, I cancel whatever validationCall currently holds, guarding against null because nothing may have run yet. I keep the existing assignment afterward so the field always points at the newest task. This stays inside validateLogin. Tracking a sequence number in the consumers would also work, but the Canceller is already stored, so that would be redundant.

I should probably check whether onCleared also cancels this call. A test should start two validations back to back and confirm the first consumer never posts after it is cancelled.